When a print job's photo can't be prepared, the failure is only logged. For media size 5009 the sending flag stays set, and for other sizes the job goes on to send stale paths. The user gets no error, and later jobs can be blocked. A job whose image fails to process should end at once with a clear failure. The flag should be cleared so the next photo in the queue still prints.

Right now PrintTask sets ConnectService.isSendingFile to true before it prepares the image. In the 5009 branch it decodes the file with BitmapFactory and compresses it to about 1024 KB. In the other branch it rotates, crops and compresses. If the 5009 branch throws, the exception is printed and nothing else happens. isSendingFile stays true, which probably stalls everything queued after it. The other branch clears the flag but then falls through to the send path, using whatever send path the photo already holds. Neither branch tells the listener anything.

I'll add one small helper that both catch blocks call, followed by a return. It clears isSendingFile, marks the photo's task status as failed (9), and reports through listener.onPrintResult with PrintQueue.ERROR_IMAGE_MISSING and a message saying the image could not be processed and the task should be resubmitted. This is better than patching each branch separately, because it keeps the two failure paths the same. It also mirrors how the code already reports a disconnected device. The redundant clear in the second branch can stay; it is harmless.

The test should queue an unreadable file, then a real JPEG, both at media size 5009. The first should report failure, the second should succeed, and the printer should hold exactly one job.